On the phone settings screen, pressing "Remove SIM" clears the ISP box to "No SIM" and relabels the button "Insert SIM". Pressing "Insert SIM" then changes nothing, so the SIM can never go back in. Pressing it should restore the previous ISP name and the "Remove SIM" label.

Today removeSim always sets simInserted to false, writes "No SIM" into ispEditBox and sets the button label to "Insert SIM". That path is one-way. The button shows "Insert SIM", but pressing it runs the same removal again. The doc comment says currentISP keeps its value, and that is true: only the box text is replaced, so the name is still there to restore. I could add a separate insertSim method and point the button at one or the other. Flipping simInserted inside removeSim and deriving both the box text and the label from the new state is simpler, and the button wiring needs no change.

On insert the box should show currentISP, and the label should go back to "Remove SIM". I'll update the doc comment to describe both directions. A test should open the screen and click "Remove SIM", then check that the "Current ISP" box reads "No SIM". It should then click "Insert SIM" and check that the box shows the original ISP again and that a "Remove SIM" button is back.